The upload applet has some small code-quality problems that make it harder to read and trigger compiler and IDE warnings. The code that reads the servlet's response wraps its work in a try/catch that only rethrows, keeps an unused local, and tests for null twice. The PDF setup comments still carry leftover "step N" labels that no longer match anything. A redundant cast sits on the JavaScript window lookup. Clean these up without changing how the applet behaves, so that future maintenance is easier.

After sending the upload, the method opens a DataInputStream over the connection's input stream and prints each line until readLine returns null. The whole block sits inside a try whose catch simply rethrows the same exception. That adds nesting and nothing else, because the enclosing code already lets the exception propagate. Inside the loop, the `if (sIn != null)` check repeats the while condition, and the boolean `b` is declared but never read. I'll flatten the block and drop the catch, the unused variable and the inner check. Reading, printing and closing happen in the same order as before, and the method still returns true.

One edge case remains. If readLine throws, `in.close()` is skipped, but the current code skips it too, since nothing closes the stream in a finally block. Adding try-with-resources or a finally block would change the resource handling, and this cleanup is meant to stay behavior-neutral. I'll note that as a separate improvement. `readLine` on DataInputStream is deprecated, but replacing it with a BufferedReader would change how bytes are decoded, so it stays as is.

Elsewhere, the "step 2" and "step 3" labels in the PDF writer setup comments point to a numbering that no longer exists, so I'll keep only the descriptions. `JSObject.getWindow(this)` probably already returns a JSObject, which makes the cast redundant. I should confirm that against the plugin library the project builds with. No test should see a difference. A check could confirm that the servlet response lines still print and that an I/O failure still reaches the caller.